UiEventHandler does nothing for selector 13 today. That branch is the Koin setup: the application context, the configuration as a single, and appModules. It is excluded from the build, so calling the handler with 13 silently does nothing. Meanwhile the account module's `KoinApplication.register` keeps its own copy of the same setup. I want selector 13 to really fill the Koin container, and registration to go through it, so the setup lives in exactly one place.

Right now UiEventHandler's `when` has no branch for 13. Per its doc comment, an unknown selector does nothing, so kind 13 returns without touching the container. The real body sits in the library-copies file that is left out of the build. It casts `value` to KoinApplication and `first` to EventApplication, sets `androidContext`, and registers `module { single { configuration } }` together with `appModules`. Separately, `register` in the `ui` package does the same three steps inline against `modules.ServiceModule`. The `register` doc comment claims kind 13 holds that body, but nothing enforces it.

I'll move the branch into UiEventHandler unchanged. The copies version typed the configuration as `app.config.AppConfiguration`, while the caller hands over a `ServiceModule`. So I import `modules.ServiceModule as AppConfiguration`, which keeps the body identical and makes the cast match what `register` passes. After that, `register` just calls `UiEventHandler(13, application, configuration).invoke(this)`. Its Koin imports other than KoinApplication go away, and so do the copies file's branch, imports and its mention of 13. The handler's doc comment changes its excluded range from 2-13 to 2-12.

One edge case: `register` accepts any `Application`, but the branch casts `first` to EventApplication. An application of another type would throw ClassCastException instead of registering. I still need to check which Application class actually reaches `register`. A test should run `register` on a fresh KoinApplication and pin down three things: the configuration resolves as a single, the android context is set, and the appModules definitions load.